The duplicate finder does not compare file tails correctly. For each pair of candidate files it samples a block from the middle and then tries to sample the last 512 bytes. The second skip is measured as if from the start of the file, but skips continue from the current stream position. So it overshoots the end, and files that differ only near the end are not told apart properly. The tail sample must come from the actual last 512 bytes of each file. The finder also has to keep compiling against the renamed result-model accessors and the scan callback's completion method.

Right now, when two files are compared, each input stream skips f1size/2 - 256 (or f2size/2 - 256) and reads a buffer into f1data_1 or f2data_1. After that read, the stream then sits at size/2 + 768. Next it calls FileUtils.skipFully with size - 512, as though skipping from offset zero. From the middle of the file that asks for roughly another full file length. The comment above the call already says skips are relative, so the code contradicts its own note. The likely result is that skipFully runs past the end and either throws or leaves the tail buffers without the file's last bytes. Either way the tail comparison is meaningless.

The fix is to skip only the distance that remains: size - 512 minus the current position, size/2 + 768. I considered reopening the stream or seeking to an absolute offset, which would make the intent more obvious. But the surrounding code is built on sequential skipFully and readFully over one InputStream per file, so subtracting the known position is the smallest correct change. I'll rewrite the comment to state the position explicitly, so the arithmetic is checkable, and apply the same formula to input_2 with f2size.

The edge case I worry about is small files. The remaining distance, size - 512 - (size/2 + 768), is negative when size is under 2560. For sizes just above that, the tail window can overlap or sit right next to the middle one. What skipFully does with a negative count still needs a look, as does whether a size guard earlier in this method already keeps such files out of this path. If no guard exists, small files probably need a separate rule, either a whole-file comparison or clamping the skip to zero. I won't silently assume either.

The rest of the file has to follow API changes elsewhere. The results object's per-extension accessors are now named setPhotoGroupsN and getPhotoGroupsN. The mapping is 7 for 3gp, 27 for mp4, 25 for mkv, 3 for webm, 22 for jpg, 21 for jpeg, 31 for png, 11 for bmp and 19 for gif. The reason for those numbers is unclear. What matters is that the writer in the per-category runnable and the reader that builds the item lists use the same number for each extension. Otherwise, for example, jpeg duplicates would be stored under one slot and read back from another. The debug log at the end of the search reads the mp4 slot, so it becomes getPhotoGroups27.

ScanCallback now declares onScanComplete, so both calls in collectFiles, the early return when collected is already true and the call after scanStorage, switch to that name. The flow stays the same: a second call still returns at once through the callback. Other implementers of ScanCallback probably need the same rename, and that still needs checking across the project.

For tests, I want two files of the same size with identical head and middle regions that differ only in their last 512 bytes. They must not be reported as duplicates, and the comparison must not throw. Byte-identical copies must still be grouped. A case near the 2560-byte boundary should pin down whatever small-file behaviour is chosen. A check that each extension's groups come back from the same slot they were written to would catch a mismatched index.